The mod is moving from Forge to NeoForge, but the server config reload poller still builds against Forge's tick event and config classes. On NeoForge it won't compile or receive ticks. It should keep polling the server config every 20 ticks at the end of each server tick.

Right now ServerConfigReload.onServerTick takes Forge's TickEvent.ServerTickEvent. It ignores everything except the END phase, then bails if no config is active or fewer than 20 ticks have been counted. Its config imports (ConfigFileTypeHandler, ModConfig, ModConfigEvent) also come from net.minecraftforge. NeoForge has no phased tick event. It fires separate Pre and Post events, and the packages are net.neoforged.fml and net.neoforged.neoforge. So I'll switch the imports and make the handler take ServerTickEvent.Post. That event already means "end of tick", so the phase check goes away. The activeConfig null check and the 20-tick counter stay as they are. This matches the client tick handler, which moves to ClientTickEvent.Post the same way.

Elsewhere the new mod constructor registers onServerTick through NeoForge.EVENT_BUS.addListener. That method infers the event type from the parameter, so the signature has to name the concrete Post class. A test should confirm the first poll still comes 20 ticks after loading and that ticking does nothing while activeConfig is null.